When the OAuth login page fails to load, the web login screen just goes blank and stays open, and the app waiting on the login never hears that anything went wrong. A load failure should tell the user to try again, report the error to the login caller, and close the screen.

Right now the WebViewClient's onReceivedError in WebActivity swaps the page for empty HTML through view.loadData and does nothing more. The user is left on a blank screen, and whoever started the login through OAuthManager waits forever because no callback fires. The blank page is fine as a way to hide the browser's default error page. The trouble is that nothing follows it.

I keep the empty load so the error page never flashes. After it I show a short Toast using the existing R.string.tryagain resource. Then I fetch the OAuthCallback2 from OAuthManager.getInstance().getCallback() and call onError with an OAuthError built from description and errorCode. The callback can be null if no caller registered one, so I guard for that. Last, finish() closes the activity. I still need to check that OAuthError has a (String, int) constructor. A test should check that a simulated load error calls onError once with the description and code, and that the activity finishes even when no callback is registered.